Workout analytics and saving are reached through a class called a_2, sitting in the android.support.v4.media.session package, with methods named F, b and z. Nobody can tell from a call site that these log an event or write the workouts file. I want this helper moved into the app's own workout package with descriptive names, and every caller updated. Behaviour should stay the same.

The helper logs a Firebase event with a Bundle built from name and value pairs, through the static field f when it is set. It also inserts or replaces a workout in the workouts JSON array, returning false when the file can't be written, and it reads that array back. In this click listener, delete logs DELETE_FROM_LIST, choosing a row logs CHOOSE_WORKOUT, and the save loop keeps the non-short-circuit & so a failed write doesn't stop the rest. The only problem is readability. The class lives in a support-library package it has nothing to do with, and its names carry no meaning. So I rename the class to WorkoutUtils in app.workout, and rename F, b, z and f to logEvent, saveWorkout, getWorkoutsFromFile and analytics. The bodies stay as they are.

Because the package changes, every caller needs new references. Files outside app.workout also need an import: the permission callback, the more-apps and options listeners, and the ad listeners. Whatever assigns the analytics field probably has to change too, which needs a look. A test should check that logEvent still ignores a trailing unpaired param and does nothing when analytics is null. It should also check that saveWorkout still replaces a workout by id, and that the delete path's bounds check still ignores positions below 0 or past the list.